EasyPayRenderProcessor still imports classes from old package locations (app.tracking, app.params, app.processor, app.page, app.config), and it registers the render engine's orientation listener with the metrics collector. Those classes now live in other packages, and orientation listeners belong with the orientation monitor. The processor should compile against the current packages and register its orientation listener where the sibling EasyPay processor does.

Right now EasyPayRenderProcessor imports EventTracker, BridgeParams, RenderOptions, PageContext, PageListener, PaymentResult and RuntimeConfig from app.* packages. It also passes this.renderEngine.orientationListener to MetricsCollector.getInstance().register inside the try block after sending the tracking event. The same classes are being moved to tracking, bridge, launch, page and runtime in EasyPayProcessor and PaymentCore. So this file has to follow, or it will no longer resolve those types. The class names stay the same, so only the imports need to change. The other usages in the file probably need no edits, but I will still check the rest of the file for anything that depended on the old packages.

The orientation listener should go to OrientationMonitor, which is what EasyPayProcessor now does. Both processors share the "EasyPayProcessor" tracking and error label, so I keep that label as it is. The MetricsCollector import then has no use and goes. A test should confirm that a render launch registers the listener with OrientationMonitor and that a registration failure is still logged through ErrorLogger.